The request codes used to open the phone-binding, change-phone, login and registration screens are bare numbers (1003, 1004, 1005, 1006) repeated across several modules. In the third-party account binding screen, 1006 appears at every launch of the bind-phone and change-phone screens and again in onActivityResult. If one copy drifts, a successful return silently stops reloading the binding states. The codes should be defined once in the shared base component, with meaningful names, so every caller and result handler uses the same value. Behaviour must not change.

In BindThirdAccountActivity the phone-related screens are opened from three places. The click handler picks user.bindphoneaccountactivity when bindStatuePhone is 0 and user.changebindphoneaccountactivity otherwise. The dialog switch handles UNBINDACCOUNTTOBINDPHONE. The positive button of the AlertDialog in gotoBindPhone is the third. All four Router calls pass the literal 1006. onActivityResult first forwards every result to UMShareAPI, then calls getTabs only when resultCode is RESULT_OK and requestCode is 1006. The link between "I launched the phone screen" and "reload on return" is therefore a number typed five times.

The risk is drift. Someone changing one of those literals, or adding a fifth route with a different number, would break the reload with no compile error. The bound state would simply look stale until the screen is reopened. The same pattern appears in other modules: 1003 for login from the comment adapter and the news service, 1004 for registration from LoginActivity, and 1005 for the sign-in login path in UserIntegralSystem. I want to fix them together rather than only this file.

I'll reference named constants from a shared config holder in the base component. Every module already depends on that package for things like Configs and ProviderCons, so it is the natural home. I prefer this to a private static field in each activity. A per-class constant would fix the drift inside one file but not across modules. Codes like the login one are used from an adapter and from a Kotlin service, and both need the same value. Here that means routing all four launches and the onActivityResult comparison through RequestCodeCons.BIND_PHONE_REQUEST_CODE. The comments that mention "request code 1006" also need to describe the named code instead of the number.

The constant's value should stay 1006. Anything listening for these results elsewhere, and any target screen that might inspect the code, probably still assumes the old numbers. Keeping them identical makes this a pure rename. The new value also must not collide with request codes used by the Umeng authorization flow. Every result also reaches UMShareAPI, so a clash could make a QQ, WeChat or Weibo auth result trigger getTabs, or the reverse. Keeping the existing value avoids introducing a clash that wasn't there before. The other constants should likewise keep 1003, 1004 and 1005.

Besides this file, the import and literal replacements are needed in MyCommentsGetRcAdapter, UserIntegralSystem (both doSign and isSign), LoginActivity's registration route, and NewsRequestServiceImpl's login route with forwardForResultCodeMatch. Comments that cite the old numbers should be updated there too. I should search the project for other occurrences of these numbers used as request codes. That includes any onActivityResult elsewhere that compares against 1003 or 1005, which would otherwise still be bare literals matching the new constants only by coincidence.

A test should pin down three things. Returning RESULT_OK with the bind-phone request code calls getTabs. A different request code, or a non-OK result, does not. Both the bind and change-phone paths launch with that same code. A simple assertion that the constants keep their previous numeric values would also guard against an accidental renumbering.